The resume screens check only that the user's name appears. They never check that the education record shows up. The resume list should show the degree and major, such as "本科 软件工程", and the preview's info line should include the degree. The test should pin both down.

Right now MyResumeTest waits for "王小明" in my_resume_user_name and confirms it is visible. It then opens ResumePreviewActivity and does the same for resume_preview_userName. Nothing checks the education data, so a broken mapping of the stub's education entries would pass silently. On the resume screen I'll read the first child of my_resume_edu_recycleView and compare its deep_title with "本科 软件工程". The list fills asynchronously, so I wrap getChildAt(0) in Mine.waitFor rather than reading it at once.

On the preview I only assert that resume_preview_userInfo contains "| 本科 |". That line probably joins other fields with separators, and I'd rather not pin their exact order. I place that assertion after the name wait, so the info text is probably bound by then. I still need to confirm that the stub backend returns this degree and major for the test user. The test needs imports for RecyclerView and assertEquals.